The novel "my posts" UI test (the 章评 / 段评 / 书评 tabs) does not reliably check what the user actually sees. Comment bodies in these lists are drawn by the common module's formatted-content widget, and the generic text lookup the test uses probably misses that widget, or matches text that is present but not on screen. Either way, the test can report the wrong thing about which comments each tab shows and whether a deleted comment has left the list. The checks should match only visible comment text, including formatted comment bodies, so the tab separation and delete assertions mean what they say.

Today the test opens the page, clicks each tab label, and uses Screens.containing on the tab's fragment view to look for "我的章评", "我的段评" and "我的书评". It also asserts that "别人的书评" and "我的章评" are absent from the book tab, and after deleting, it waits for "我的书评" to disappear. Every one of these checks depends on how Screens.containing decides that a view holds some text. It also finds the row for the more button by passing the match to Screens.rowOf.

The comment body in these rows is probably a FormatContentView. It exposes getText(), but because it is checked separately it is probably not a TextView, so a lookup that only reads TextView text may never see the body. If that is so, the positive checks either time out or succeed only because some other label happens to contain the same words. The negative checks get weaker too: "another's comment" and "chapter comments stay in their tab" pass trivially when the lookup cannot see bodies at all. The test also has a visibility problem. Tab fragments can keep their views attached while hidden. After the delete, a recycled or hidden row could still hold the text. A lookup that ignores visibility can then match stale content.

I don't want to change Screens.containing itself. Other tests share it, and I'm not sure what they rely on. Widening it to a common-module widget, or making it demand visibility, could quietly change their meaning. I'd need to look at those callers before touching it. So I'll keep the stricter lookup private to this test. I'll add a small recursive helper that walks the view tree. It returns a view only if that view is a FormatContentView or a TextView, its text contains the fragment, and isShown() is true. Otherwise it recurses into ViewGroup children and returns the first match or null. For the FormatContentView text I'll use String.valueOf, so a null getText does not throw. That needs imports for ViewGroup, TextView and FormatContentView.

Some edge cases to note. isShown() needs the whole ancestor chain to be visible, so matches inside a hidden tab are rejected, which is the point. The FormatContentView check comes before the TextView check. If the widget does turn out to subclass TextView, the result is the same either way. The tab() fallback returns a detached new View. The helper returns null for it, because it is neither a text view nor a group, so the waits simply keep polling.

Every Screens.containing call in this test switches to the new helper. That covers the three tab waits, the two absence assertions and the "gone from the list" wait. The argument to Screens.rowOf switches too, so the more_ibtn lookup starts from the visible body view. Screens.text for the tab labels and Screens.find for delete_tv stay as they are.

After this, the test should pin down several things. Each tab shows its own visible comment body. The book tab shows neither the other user's comment nor the chapter comment. Deleting through the row's menu removes id 1 from novel_comments on the stub backend and leaves id 2. The deleted body is no longer visible in the list.